When a soil count line is added for a distribution point and date that has no soil count yet, the soil count header is created, but the line is not linked to it correctly. The line ends up attached to an invalid soil count ID instead of the freshly created header. Counts entered as the first line of a new soil count should be saved under that new count, with its date and counted quantity, so they can be found again through the count. A regression test should cover this first-line case.

In BillingMgr, when a soil count line is added, the code takes the line's SoilCount and asks pdSoilCount.getUnique for an existing ID. If the result is zero or less, it calls pdSoilCount.create(soilCount) and drops the return value. It then calls soilCount.setID(scID) with the value from getUnique, which is still the non-positive "not found" value, and attaches that soil count to the line. So the first line of a brand-new soil count points at a bogus ID. Later lines probably work, because by then getUnique finds the header that create inserted.

The fix is to assign the return value of create back to scID, so setID gets the real new key. This fits how the branch is already written, since the ID is set once after the if. I'm assuming create returns the generated key; I still need to confirm that in the persistence class before relying on it. I don't want to re-query with getUnique after create. That would add a round trip and would duplicate what create already returns.

For the test, I want the observable outcome: the line's stored SOILCOUNT_ID joins to a SOILCOUNT row for the right distribution point. I'll build a SoilCount for DistributionPoint 380501 on 2026-03-02 and a line for Product 380501 counted at 7. Then I call addSoilCountLine(line, false, true) and keep the returned line ID. Next I open a separate connection and join SOILCOUNT to SOILCOUNTLINE on SOILCOUNT_ID, filtered by that distribution point and the line ID. I expect exactly one row, with the count date and a counted value of 7. Reading through a fresh connection checks what was actually persisted, not in-memory state. It depends on 380501 being set up as test data for both the distribution point and the product; I need to check that the fixture data provides that.

The test comment notes that addSoilCountLine commits the soil count, so rolling back the surrounding Transaction in the @After does not undo it. The cleanup therefore opens its own connection and deletes the SOILCOUNTLINE rows whose soil count belongs to distribution point 380501, then the SOILCOUNT rows themselves, then commits. Lines go before headers to respect the foreign key. The @After method now needs throws Exception, and the test needs imports for BillingMgr, SoilCount, SoilCountLine, DistributionPoint and Product.